The file list row and other composable pieces implement project-specific callback interfaces (TripleArgBlock, ToggleListener) where Compose and Kotlin expect the standard Kotlin function types. This keeps callbacks from interoperating cleanly with Kotlin APIs. They should implement the standard Function0/Function3 types directly.

FileListItem currently implements TripleArgBlock. For a folder row it remembers a FileToggleListener and casts it to ToggleListener before passing it to ComposeTextUtils.ListItemText. These local interfaces duplicate what kotlin.jvm.functions already provides. Compose's lambda machinery and Kotlin callers work in terms of Function0 through Function3. A wrapper type named per project forces casts at every boundary, and it also risks a mismatch wherever a real Kotlin lambda is handed in. I want FileListItem to implement Function3 and the remembered listener cast to Function0. I also prefer changing the implemented interface over adding adapter classes around each callback, because adapters would just move the casts somewhere else.

This is not a local edit. Every implementer and consumer has to move together: FileToggleListener, SystemBarsEffect, OwnerCallback, DrawerContentBlock's fields and constructor, ComposeLambdaWrapper, and probably ListItemText's parameter type. Otherwise the casts fail at runtime. The important test is that clicking a folder row still invokes the listener and updates the selection state.